Many test classes grant the same list of seven runtime permissions through a long, copy-pasted call, and each one imports android.Manifest only for that. When the app's permission set changes, every copy needs editing. The tests should share one place that expresses "the user allows every permission the app asks for".

In PostDetailTest, openFromLink calls shadowOf(app()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then opens SplashActivity with a post link and waits for PostDetailActivity. The same block appears in PostActionsTest, PowerUpTest, FeedAppTest, PhoneTest, SettingsTest, OtherProfileTest and ContactsTest. All of them extend AppTest, directly or through a subclass, so the natural home is a protected helper on AppTest. A separate utility class is not needed, since AppTest already owns app() and the other shared setup.

I'm adding a protected grantPermissions() to AppTest that makes the identical call and moving the Manifest import there. Each test, this one included, then calls the helper and drops its own Manifest import, which is no longer used. The permission list stays exactly the same, so behaviour does not change. The existing tests passing unchanged is the check; no new test is needed.